When editing a witness on the Dravo Dor scopecards screen, the form comes up empty if two witnesses share the same name. Editing should always pre-fill the form with the witness the user actually picked, even when names repeat.

Right now, in edit mode, the screen finds the witness to pre-fill by running singleOrNull over currentState().witnesses, matching on viewModel2.witnessName. When no witness has that name, or when several do, the result is null. Every field and the getDocumentOrder lookup then get null, so the user sees a blank form. Names are not a unique key, so two witnesses with the same name leave the form empty. A witness that is renamed elsewhere would also fail to match.

The view model already carries itemToEditPosition, so I'll look up the witness by list position with getOrNull. That keeps the null fallback for an index that is out of range. I'll update the comments to match. I still need to check that itemToEditPosition is set whenever the screen opens in edit mode, and that the list it indexes is the same, in the same order, as the one the user tapped. A test should cover two witnesses with the same name and check that editing the second one pre-fills the second one's data.